The attack-swing block in the Spinosaurus walk model's animation uses throwaway local names (f1, f2, f3) for the eased progress, the lift term and the pitch-dependent tilt term. The same swing math appears in many other morph models with the same opaque names. This makes the block hard to read and to compare across models. The locals should have descriptive names that say what each one represents, and the comments should use the same names. Rendering must not change at all.

When field_217112_c (the swing progress p) is above zero, the block does three things. First it computes an ease-out value, 1 − (1 − p)^4, by repeated squaring into f1. Next it takes the sine of that times π as f2. Then it builds f3 as sin(pπ) times the negated head pitch offset from 0.1, scaled by 0.15. The head pitch is reduced by f2 · 0.5 + f3, and the roll gains sin(pπ) · −0.8. Only the names obscure this.

I'm renaming f1 to swingEase, f2 to swingLift and f3 to swingTilt. These are the names being used in the parallel blocks of the other models, so anyone comparing them sees the same vocabulary. I'm only renaming; I'm not pulling the shared formula into a helper. The per-model constants differ (0.5 vs 1.2 vs 1.5, 0.1 vs 0.7, 0.15 vs 0.75), and a helper would be a larger behavioural-risk change than this cleanup needs. The field_ and func_ identifiers stay as they are, since they come from outside this file.

The existing comments mention f2 and f3 by name, so they have to be reworded to the new names or they become misleading. Their numbers stay as they are: 0.9375, about 0.195, swingTilt of 0 at pitch 0.1, and the 0.0975 and −0.8 deltas. The note that swingTilt reads the head pitch set earlier still holds, and the block must keep its position after the head pitch logic. Operation order, float/double casts and constants stay identical. A test can pin down that head.field_78795_f and field_78808_h come out bit-for-bit the same for a few swing values such as 0, 0.5 and 1.